Toast messages go through two different helpers: the splash screen uses one from the tracking package, and the ad managers use another in the ad module's util package. Every toast should go through a single shared helper. That keeps behaviour consistent and leaves only one place to maintain.

Right now SplashActivity imports ToastHelper from com.landeza.track and calls showToast. It does so when permissions are only partly granted, and there is no retry from that path. The ad managers (KsRewardManager, InterstitialAdManager, RewardVideoManager, GdtAdManager) use com.landeza.admodule.util.ToastUtil.show instead, for their "not initialized" and "loading" messages. I'm settling on ToastUtils in com.landeza.track with a showToast method as the one helper. I'm picking the track-package location over the admodule util because the app layer already reaches into track, and the ad module will import it from there. In this file the change is just the import and the single showToast call. The message text and the branch logic stay as they are.

Other callers of ToastHelper and ToastUtil elsewhere in the project still need a check so none are left behind. Whether the old helpers can be deleted afterwards also needs a look. A build that compiles with no lingering references is the main check. A quick run should confirm that a partial permission grant still shows the same toast text.